The calibration screen exposes its status label as a field called `textView4`, named after its layout id. The name says nothing about what the label shows, such as the "calibration ended" message. Give it a meaningful name so code that reads or writes it stays clear.

In `CalibrationView`, the public TextView `textView4` is bound from `R.id.textView4`. `CalibrationRunnable` writes `R.string.calibration_ended` into it in its default branch, and `OnboardingTest` asserts on that text. Nothing in the name says it is the calibration status line. I'll rename the field to `calibrationStatusText`. Other vague names are getting similar treatment: the grey progress bars in `ViewCharge` and `SettingsRowBinder.y`.

I'm keeping the layout id `R.id.textView4` as it is. Renaming the id would mean touching the XML and any other lookups by that id, which widens the change for no behavioural gain. Only the Java field changes. Every reference has to move with it: the runnable's default branch and the onboarding test's assertion. I should also search for other users of the field. The test already pins down the behaviour that matters: after calibration, the status label reads `calibration_ended` and `buttonLayout` is visible. It only needs to refer to the new field name.